CompletedView reads its XML attributes from the styled-attribute array by hard-coded positions (0 through 4), and a comment is the only record of which position means which attribute. If the TasksCompletedView styleable is reordered or extended, radius, stroke width or the colours quietly pick up the wrong values. Each attribute should be read by its own identity, so layout settings stay correct whatever the declaration order.

Today loadAttributes calls getDimension(1, 80) for the radius and getDimension(4, 10) for the stroke width. It calls getColor(0, …), getColor(3, …) and getColor(2, …) for the centre, progress and ring colours. This only works if the TasksCompletedView styleable keeps exactly the order the comment describes. Nothing checks that order, so any edit to the attrs declaration maps values to the wrong fields without an error. I'll use the generated R.styleable.TasksCompletedView_tcv_* index constants: tcv_radius, tcv_strokeWidth, tcv_circleColor, tcv_progressColor and tcv_ringColor. Each read then follows its attribute by name, and the positional comment goes away. I keep the px defaults, 80, 10 and 0xFFFFFFFF. I also leave the arcRadius logic that follows the reads as it is.

MyViewPager, SanJiaoView and NewRoundImageView have the same fragile positional reads. NewRoundImageView has them in both constructors, so I'll convert all of them together. I should confirm the attribute names in the attrs XML match these constant names, because otherwise the build fails. A useful test would inflate each view from a layout that sets every attribute to a distinct value and assert that each field picks up its own value.